The web screen has two problems. The token is never written into the page's localStorage, so the page does not see the logged-in user. Also, once a redirect URL is set, every later return to the screen reloads that page again and throws away where the user was. The token should be set, and a redirect should load only once.

In the branch that calls loadUrl with the "javascript:" snippet, the anonymous function is written as "function({" rather than "function(){". That is invalid JavaScript, so the script never runs and the token from SPUtils never reaches window.localStorage. Putting in the missing closing parenthesis fixes it. I keep the string concatenation as it is, though the token is still spliced into the script unescaped.

In onResume, after resumeTimers and onResume, the code loads redirect_url whenever it is non-empty, and nothing ever clears it. So each resume reloads that page. I set redirect_url to null right after loadUrl, so only the first resume after a redirect is consumed. Clearing it here works better than clearing it wherever it gets assigned, because the consume happens where it is used. I'll update the comment to match. For a test: a resume with redirect_url set loads it once, and a second resume does not reload it.